The drawable resource holder the live module uses is called `DrawableRes2`. The name says nothing about what the class holds or which feature owns it, and the "2" suffix only adds confusion. The class should get a name that says it holds the live feature's drawables. Every user should then refer to it by that name, including the replay tests. Nothing may change at runtime.

The class is a final holder of static int constants that point at `R.drawable` entries used by the live screens. Among them are the notification icons, the play and pause buttons, the barrage and camera toggles, and the status tag backgrounds. Callers include the replay activity, the anchor header fragment, the functions plugin and the live utilities. The replay test also checks the play/pause drawable against it after each `onMediaError`. The only problem is the name. Renaming the class to something that says "live drawables" fits its neighbours `LiveColorRes` and `LiveResIds`. That is clearer than adding a comment or a second alias, and an alias would leave two names for the same thing.

This is a plain rename. The private constructor gets the new name, the constant names and their values stay as they are, and every import and qualified reference moves over. Since it is only a reference change, the existing test assertions stay the same apart from the class name. They should still confirm that the start icon shows after an error and that the pause icon shows once playback restarts. Other files probably use the class too, so I still need a project-wide search so that no old reference is left to break the build.